The reopen step at the end of ExportTask2 is hard to read. It copies track 0's effect chain, levels and envelopes before handing them to the loader, but the locals have names like tmpByte, vlevel, vrlevel, osc1E0 and osc1E1. These say nothing about what they hold. A Vector of effect processors is called "tmpByte", and the envelopes are named as if they belonged to an oscillator. The same block appears in SaveTask, WavExportTask and ImportTask with the same names. I want all four to use names that say what each value is, with no change in behaviour.

Right now ExportTask2 builds a Vector sized to track 0's effect list and fills each slot with MathUtil.createEffect on the original's type name. It then calls copySettingsFrom, so the opened file never shares effect objects with track 0. It reads the track's leftLevel and rightLevel, and copies leftEnvelope and rightEnvelope into fresh Envelope objects. Everything goes to MathUtil.loader.open with the file, its name and some fixed flags. The logic is fine. The trouble is the local names. "tmpByte" suggests a byte buffer. "vlevel" and "vrlevel" are cryptic, and "osc1E0" and "osc1E1" suggest oscillator envelopes when they are really the left and right channel envelopes. With names like that, the loader call gives no clue to which argument is which.

I'm going to rename them after the track fields they copy: effects, leftLevel, rightLevel, leftEnvelope and rightEnvelope. I could pull the whole block into a shared helper, since the same sequence repeats in SaveTask, WavExportTask and ImportTask. That would be a structural change with its own risks, though, so here I keep each copy in place and rename it the same way. Readers of the four files should see one vocabulary. I'm also leaving the odd declare-as-0.0f-then-assign pattern for the levels alone, so this stays a pure rename.

These are all method locals, so nothing outside these methods should depend on the names. The order of arguments to loader.open must stay exactly the same, and so must the flags and the (byte) 1. No new test is strictly needed for a rename. If there is a test around export, save or import, it should confirm that the reopened file gets independent copies of track 0's effects and envelopes with matching settings and levels. It should also confirm that editing track 0 afterwards doesn't touch the opened file.